The coroutine bodies on the conversation info screen, including ConversationSyncCoroutine, are built on the app's own copies of the coroutine types: a Continuation2, a local SuspendLambda, a local CoroutineScope and local CoroutineSingletons. These live under several different internal packages. As a result they do not line up with the standard Kotlin coroutine machinery that callers and launchers are expected to use. We want these classes to use the standard kotlin.coroutines and kotlinx.coroutines types, so they interoperate cleanly and the scattered duplicate definitions stop being a source of mismatches. Behaviour of each coroutine should stay the same.

Today ConversationSyncCoroutine extends a SuspendLambda from an app-internal package and implements a raw Function2. Its constructor, create and invoke all take a Continuation2, and invoke casts its first argument to an internal CoroutineScope. The sibling classes (ConversationRefreshCoroutine, ConversationLoadJob, ConversationSelectJob and others) do the same. They don't even agree on which internal package holds SuspendLambda and CoroutineSingletons: some use intrinsics and coroutine, others use coroutinestate and suspend. That split is probably why these pieces don't fit together with standard launchers.

The fix I'm going with is to point every one of them at the real library types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could keep the local types and add adapters, but that just keeps the duplication alive. Swapping the imports and signatures is smaller and removes the mismatch at its source.

Once Continuation2 becomes Continuation, create must return Continuation and accept a Continuation. The constructor parameter changes to match, and the cast in invoke changes with it. I'm also making the Function2 parameterised as Function2<Object, Object, Object> rather than raw. With the library Function2 that keeps invoke(Object, Object) a proper override, without raw-type warnings.

The invokeSuspend bodies, the field order before super, and the Unit.INSTANCE resume value stay as they are. So the callback indices (15 for sync, 16 for refresh) and the event posting should be unaffected. Still to check:
- callers that construct these classes with a Continuation2 argument;
- CoroutineLauncher and BackgroundScope, which may still expect the old types;
- whether anything else still imports the internal packages once these files stop using them.

A test should launch ConversationSyncCoroutine from a real CoroutineScope and confirm two things: a ConversationListUpdate is delivered, and callback 15 receives the reloaded conversation. It should also confirm that create yields a fresh instance carrying the same conversation and activity.